The suggestive search rows in the custom field adapter subscribe to their view model's search results and suggestions every time they are bound. The subscriptions are tied to the fragment's lifecycle, so they pile up as the list scrolls and rows are recycled, and they are only released when the fragment is destroyed. Old subscriptions keep running and can push suggestions into a row that now shows a different field. Each row should hold just one live subscription, to the view model it currently shows, so memory and work stay bounded and rows do not interfere with each other.

Today observeViewModel calls observe(fragment, ...) on viewModel.searchResults and viewModel.suggestions with fresh lambdas on every bind. Because the owner is the fragment and not the row, nothing removes these observers until the fragment is destroyed. A recycled view holder bound many times therefore collects one pair of observers per bind. The suggestions lambdas all capture the same binding, so an earlier view model's suggestions can still reach binding.suggestionList's adapter after the row has been rebound to another field. The searchResults observer does nothing, but it still accumulates.

I could give each row its own LifecycleOwner, but that means managing attach, detach and recycle states, which is more than this needs. A smaller fix is to keep the observers as stable fields on the view holder and remember the last view model bound. On each bind I remove both observers from that previous view model's LiveData, store the new one, and observe it with the same instances. Because the instances are reused, removeObserver matches exactly what was registered earlier. On the first bind boundViewModel is null, and the safe calls make removal a no-op. Rebinding to the same view model removes the observers and adds them back, which is harmless. The fragment is still the lifecycle owner, so the observers still go away when the fragment does. The suggestions observer keeps its current behaviour: it casts the list's adapter to CandidateItemAdapter and drops items if the cast fails. The field needs a ListItem import and the Observer import. The comment has to be updated to say that earlier observers are now removed.

A test should bind one view holder to view model A and then to B, emit suggestions from A, and check that the adapter does not change. It should then emit from B and check that the items arrive. It should also check that A's LiveData has no active observers left after the rebind.